In the geometry tools panel, each toolbar button is declared with its label held in a named string, but the click handler still compares the clicked label against separately typed copies of the same text. If someone renames a button, for example to translate it, the button quietly stops doing anything unless every copy is found and edited too. The Repetir/Mover toggle and the "auto" checkbox have the same problem. Button dispatch should follow the declared labels, so that renaming a button in one place keeps it working. Everything else should behave exactly as it does now.

Right now `action` reads the clicked button's label and walks a chain of `equals` checks against literals such as "Punto", "Inter 2c", "Cen Rad", "Clear" and "Print". Each match sends the matching `VMessages` command, or for "Print" calls `parent.Imprimir()` when a parent exists. The labels themselves are declared as constants near the top of the class, like `sAddRectaTanPC="r tan Pc"`. The class comment already warns that changing one of those constants without changing its literal in `action` leaves the button doing nothing. So the same text lives in two places with nothing tying them together, and that is the whole fault.

The fix is to make every comparison in `action` use the label constant instead of a literal. Before each swap I need to confirm that the constant holds exactly the text it replaces: "Punto" and `sAddActivePoint`, "Perp End" and `sAddP3PPointEnd`, "C. Txt" and `sChangeTexto`, "auto" and `sLabelTexto`, and the rest. If the two differ by even a space or a capital, the button that works today would stop working. I could keep the literals and add a check that they match the constants, or dispatch through a map from label to command. But the constants are already there, and the chain of ifs is simple enough. Pointing each branch at its constant removes the duplication with the least disturbance.

The Repetir/Mover button needs more care than the others, because its label is also what the code writes back. The start-up line colours `bRepetir` green when its label equals "Mover" and yellow otherwise. The two toggle branches each compare against one word and call `setLabel` with the other. All of these have to use `sRepeatCommand` and `sMoveCommand`. If I change only the comparisons, a rename would make the handler look for a label that `setLabel` never writes, and the toggle would stick after one click. The existing green and yellow colours and the commands sent on each swap, `C_RepeatCommand` and `C_MoveCommand`, stay as they are.

The checkbox branch works the same way but reads `Checkbox.getLabel()`. Switching it to `sLabelTexto` keeps the ".stl:true" and ".stl:false" message as it is. The text-change branch still adds ":" and the text field's contents to `C_ChangeTexto`, so an empty field still sends a trailing colon. I am not changing that here.

There are two more things to check. I need to look at where the buttons are built and make sure they take their labels from the same constants, not their own literals. Otherwise, moving dispatch onto the constants only shifts the mismatch somewhere else. The class comment should also lose its warning about keeping literals in step with the constants, since that rule no longer applies. It can just say that the labels are dispatch keys that `action` compares against.

A test should click every button and check that it still sends its exact `VMessages` command. Print should call `Imprimir` only when a parent is set. The Repetir/Mover button should swap label, colour and command on each click over several clicks. It should also start with the right colour for its first label. The checkbox should send its state in both positions. To catch this kind of bug again, the test could give a label constant a new value and confirm the button still dispatches, though with final constants that is probably easier to check by reading the code than by running it.